The snap-up detail screen's "立即抢购" button does not place the order. The page still calls old helpers and view-model method names that no longer match the view model. It should submit the grab, show "恭喜您！抢购成功", and return to the list. A refused grab should keep the user on the page.

The order action class is private to its file and calls viewModel.addPickUpOrder. The page builds it through a helper called pickUpDetailClick, which takes activityId and index. The view model's methods now carry the backend-style names: getPickUpDetail, getPickUpGoodsList, getPriceCategory, checkDjself. So the grab call should be pickUpToAddOrder. I'll make the class internal so the page can construct PickUpDetailOrderAction directly, passing orderId and specialId. I'll also rename the call, and keep the success callback that shows the message and pops the back stack. I'm not wrapping the call in another helper, since the class is already an invokable action.

Other pieces have to line up. The page should get its model from hiltViewModel and load through PickUpDetailLoader. It should show the price from detail.total_price. The page-content wrapper's argument names need to match. Tests should check that a successful grab toasts and goes back to pickUpGoodsList with one fewer listing. They should also check that a listing already taken shows "该商品已被抢购" and stays on pickUpDetail. That refusal path probably relies on the view model not calling the callback on failure, which still needs a look.